The presenter factories declare their lifecycle dependency as com.trello.rxlifecycle.b_2<?>, an unclear name that does not read as RxLifecycle's LifecycleProvider. They should use LifecycleProvider<?>, so the type is recognisable and probably lines up with what the injector and binding graph supply.

Today PayOrderPresenterProvider keeps a Provider<com.trello.rxlifecycle.b_2<?>> field and takes the same type in the static provideInstance, which passes that provider's get() to BaseInjector.injectLifecycleProvider. The name b_2 is unclear. The injector method name and the package suggest the intended type is LifecycleProvider. If the bindings and BaseInjector expect LifecycleProvider<?>, this factory probably fails to compile or fails to match its binding. So I am switching both the field type and the provideInstance parameter to com.trello.rxlifecycle.LifecycleProvider<?>. I am keeping the fully qualified form and the wildcard rather than adding an import or narrowing the generic, so the change stays small.

The same substitution is needed in the sibling factories: PayPresenter, PrintPresenter, OrderDetail, OrderListPresenter3, TemplateUrl, AfterSaleList and CateringOrder. The constructor and any callers of provideInstance probably also use b_2 and still need a look. I also need to confirm that BaseInjector.injectLifecycleProvider accepts LifecycleProvider<?>. A test should check that the factory builds a presenter with the lifecycle provider it was given, and that it makes a new instance on each get().